When the enrolled-training poll ends without confirming enrollment, the screen is left stuck. A successful final read never updates the training state, and neither outcome stops the session loading indicators. The final attempt should always leave the screen settled, showing the latest data.

The poll runs GET_ENROLLED_TRAINING_REPEAT_COUNT attempts; the comment puts the last at index 4 of 0..4. When a successful read passes the enrollment check, it emits ShowInfo(InfoType.ENROLLED) and returns early. If none of the reads passes that check, every Success is silently ignored, even on the last attempt. So the state never gets the fresh data and the refreshers keep spinning. The Error branch does act on the last attempt, but it only reduces HideButtonRefresher, which probably leaves the session refreshers running.

My fix is to handle the last attempt in the Success branch the same way the Error branch does, gated on it == GET_ENROLLED_TRAINING_REPEAT_COUNT - 1. That attempt reduces TrainingResult.Success with res.data and then HideSessionRefreshers. I am not reducing on every attempt, because intermediate results would make the UI flicker while the poll is still running. The Error path switches to HideSessionRefreshers so both endings stop the same indicators. I still need to check whether the button refresher is covered by HideSessionRefreshers or needs hiding on its own. Tests should pin down three things: a successful final read that never confirms enrollment updates the state and hides the session refreshers; a failed final read shows ShowError(ErrorType.UNKNOWN) and hides them; earlier attempts emit nothing.